The custom linear layout manager calls methods with unclear one-letter names, such as D(), f(), e(), y(), A(), z() and B(), instead of the documented RecyclerView/LinearLayoutManager API. It is hard to read and probably fails to build against the support library in use. It should use the public, named methods, so that wrap-content measuring of lists keeps working and the code can be maintained.

My override of onMeasure loops over the items, checks the orientation, measures each child through my measureChild helper and then reports a size. All of this goes through opaque calls. From the surrounding code I read their roles this way. D() is the loop bound over all items, and the comment says every item is measured, not only the visible ones, so this is getItemCount() and not getChildCount(). f() is compared with LinearLayoutManager.HORIZONTAL, so it is getOrientation(). e(width, height) ends the measure pass, so it is setMeasuredDimension(). In measureChild, y() + A() feeds the width spec and z() + B() feeds the height spec. These are getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom(). I have to keep horizontal padding on the width and vertical padding on the height so nothing is crossed.

This is a rename to the public API only. I am not changing the measuring logic. The scroll listener gets the same treatment, so that D() and m() become getItemCount() and findLastVisibleItemPosition(). Other classes that still use short names probably need a look as well. A test should check that a wrap-content RecyclerView in vertical orientation gets the summed child heights. In horizontal orientation it should get the summed child widths. Parent padding should be taken from the child specs along the correct axis.